The users (staff) page opens with an empty list. Nothing appears until the user pulls to refresh. The list should load as soon as the page opens. If loading throws an error, the refresh spinner should stop instead of spinning forever.

Today FrgUsers only calls getData from the SwipeRefreshLayout's refresh listener. onCreateView sets up the binding, the listener and the adapter, but never fetches anything. The comment there says so outright. So a freshly opened page shows nothing until a manual pull. The fix is to call getData once at the end of onCreateView, after the adapter is attached. That way onSuccess can refill App.userList and notify an adapter that already exists. I also want to reword the comment so it describes both triggers.

There is a second problem in getData's catch block. It only shows a toast and never clears itemRefresh.isRefreshing, so an exception after a pull leaves the spinner stuck. I'll reset isRefreshing there. The staff test needs to open the page by its tile and settle, then see the row straight away with no pull. The existing pull-to-reload check should still pass.